In TextPathRenderer, the texture-applying helper names its bitmap parameter `bitmap1`. The numeric suffix suggests there is a second bitmap when there isn't, which makes the method harder to read. It should use a plain, descriptive name, with behavior left exactly as it is.

applyTexture takes a TextPaint and a Bitmap and returns early if the bitmap is null. It then walks each character of the trimmed text, measures glyph bounds, and builds a BitmapShader with MIRROR tiling from that bitmap. It also scales a shader matrix by the ratio of glyph height to bitmap height. The only problem is that the parameter is called `bitmap1`, which implies a sibling `bitmap2` and adds noise to every use. I'm renaming it to `bitmap` because that says what it is and nothing more.

The rename is local to the method: the null check, the getHeight call and the BitmapShader constructor all switch to the new name. It changes no signature type, so callers are unaffected. I should still check that no field named `bitmap` in MaterialLayer or this class gets shadowed in a way that matters. Inside this method the parameter is the intended reference anyway. Behavior doesn't change, so existing rendering tests only need to keep passing.